On the character-learning card (ShengziContentActivity), tapping the stroke-order video sometimes gets a refusal from the server whose data is a plain number, not the video's play credentials. Today that case does not give the user the server's reason, and it can probably crash the screen. The user should see the server's message in a toast, and no video screen should open.

In the getVideoBySts callback, the activity reads the parsed play-info object, courseVideoPlayInfoSts, out of apiResult. It then branches on the code: there is a buy dialog for 1004, and every other failure code falls through to a toast built from courseVideoPlayInfoSts.getMsg(). When the server refuses with something like code 2002 and data 0, there is no credentials object to parse. The play info is then probably null, so that final branch throws instead of showing anything. The message the user needs is already on apiResult itself. So in the else branch I fall back to apiResult.getMsg() whenever the play info is null, and keep the current behaviour when it is present. That is a narrow guard. Changing how the response is parsed would touch the success path too.

The test serves the raw refusal for /course/getVideoBySts. It logs in, opens the card for cid 11, waits for the three words to load, and taps ll_lianzishipin. It asserts that the latest toast is exactly "视频暂时不能播放" and that no next activity was started. The teardown must also clear the stored answer for that endpoint so other tests are not affected.